Many query and detail windows decide whether the current time is before the configured billing cutoff (账单分界点, stored as "HH:MM"), and each writes out the same long comparison by hand, often twice per window. The copies are hard to read and easy to get subtly wrong, and any change to how the cutoff is interpreted would have to be repeated everywhere. I want one shared answer to "is it before the cutoff yet?" that every window uses, with exactly the same results as today, so that default date ranges stay as they are.

In this window the cutoff test appears three times: when filling the default start and end dates, when computing 偏移 for the date buttons, and in the handler that picks the -2/-1 or -1/0 day offsets. Each one turns the current time into minutes with 取小时 times 60 plus Calendar.MINUTE, then parses 账单分界点 by taking its left two characters as hours and its right two as minutes through 到整数, and checks with a strict less-than. The same expression is pasted into the station workbench, problem-item, delivery-query, order-query and receipt-summary windows, in slightly different spacing each time.

The logic is fine; the need is maintenance. I want a single static method on the shared module, next to 账单分界点 itself, that takes a Calendar and returns whether that time is earlier than the cutoff. Each call site then reads as the sentence its comment already states. I pass the Calendar in instead of letting the helper read the clock, because every caller already holds 现行时间 and uses it nearby, and passing it keeps the helper testable with any fixed time. I deliberately do not cache the parsed cutoff in minutes: 账单分界点 is read in 创建完毕 and the handlers rely on its current value, so parsing on each call keeps behaviour identical and the cost is negligible.

The helper must reproduce the existing semantics exactly. The comparison stays strict, so at exactly the cutoff minute the time counts as not earlier. A cutoff of "00:00" gives zero minutes, so nothing is ever earlier and the else branches run, which is what the "-1 and -1 with a 00:00 cutoff" comments depend on. Seconds are ignored because only hour and minute are used. The parsing still assumes the two-digit "HH:MM" shape via left-two and right-two; I keep that rather than splitting on the colon, since a different parse could change results for any oddly formatted stored value. The separate 跨日 flag that compares 账单分界点 to "00:00" is a different question and I leave it as it is.

Beyond this file, every window carrying the copied expression should switch to the helper; several already share the pattern, and the receipt-summary window has a second site further down that probably needs the same treatment. I should search the whole project for the 取文本左边(…账单分界点, 2) fragment so no copy is left behind, since a leftover copy would silently diverge if the rule ever changes. After replacement, the Calendar import in each window is probably still needed because 现行时间 is still declared as a Calendar.

A test should pin the boundary: with a cutoff of "06:30", 06:10 and 06:29 are earlier, 06:30 and 10:00 are not; with "08:30", 08:10 is earlier; with "00:00", 00:00 and 23:59 are both not earlier. Checking one window's default start and end dates before and after the cutoff would confirm the offsets are unchanged.